The Wi-Fi password step of the door onboarding does not fit the rest of the flow. Its connect action calls the onboarding activity with argument names that the activity's retry method probably does not use. It also needs the onboarding state shared across the activity, the door's product type for its analytics, and protection against text changes that arrive after the screen is gone. The step should connect and re-enter network setup like the other door steps.

When the user confirms, the fragment calls setConnecting(true) and passes the typed password to viewModel.connectWifi. It then casts the listener to ActCSDOnBoarding and calls retryNetworkSetup with the named arguments resetViewModel and addToBackStack, both false. The activity's method probably takes networkSelected and isOpen, so those names would not match it. I will pass the two false values by position and keep the intended parameter names as inline comments. This keeps the values the same and drops the dependence on names. I still need to confirm the parameter order in ActCSDOnBoarding. The cast stays as it is, and the existing comment already says it throws unless the host is that activity.

The fragment must work on the same PsCSDOnboardProductViewModel instance as the other steps, such as DoorConnectionFragment, so I declare it through activityViewModels rather than a fragment-scoped instance. For analytics I add a bundle that carries ps_product_type with the PRISANO identifier, matching what DoorConnectionFragment logs. I also add a flag that is set while a connect request runs, and a small guard that runs a block only when isAdded is true, so a late doAfterTextChanged callback cannot touch a detached view. The text-change handling and the connecting state probably need to use these. A test should check three things: the password reaches connectWifi, retryNetworkSetup gets false and false, and a text change after the fragment is detached does nothing.